The service-calling code in the fragments carries needless clutter. It has single-use local variables, casts on getValue() results that the generic return type already gives, and imports that are only there for those. We want these calls read as direct expressions so the fetch logic is easier to follow, with no change in behaviour.

In loadFunds, the category name comes from the fragment's arguments. It is resolved through FundCategory.findFundCategoryBy into a local fundcategory, and that local is used exactly once, as the last argument to fetchFundPage. The same pattern shows up across the fragments. loadActivities and loadRate hold the service and the RestResponse in locals. requestShare stores its result only to return it. Several tasks cast getValue() to PageVo, FundVo, ChartVo, MessageVo or MybeanpodVO, even though RestResponse is typed and the cast adds nothing. I plan to inline the lookup into the call and fold the chains into single expressions.

The order of evaluation changes slightly: the category lookup now runs after the service is created and the offset and page size are read, but still before fetchFundPage. The offset logic also stays the same: 0 on refresh, otherwise fundItems.size(). Inlining changes no null handling, so an unknown category name reaches the service exactly as it does now.

Once the locals and casts are gone, the FinancePlatformService, RestResponse, PageVo and MybeanpodVO imports have to come out wherever they are no longer used. I will keep RestResponse wherever it is still referenced.

A test should confirm that each call passes the same arguments and returns the same value as before.